The view-binding helpers are a tangle. Some screens call one utility class and some call another, and the same operation goes by several names. Setting a status label's text together with its colour is done by a three-argument text setter in one adapter and by a separately named method in another. Image loading also has two names. The helper API should be unified so that each operation, such as plain text, status text with its colour, and image loading, has exactly one name in one helper class. Every screen, the project list adapter included, should use it. Nothing should change in what users see.

The project list adapter binds its rows through ViewHelper. For almost every field it calls the two-argument setText, covering the name, support days, the "￥"-prefixed limit price, percent, and the fund amount with "元" appended. The same holds for the left-days text, the "结束时间"/"剩余时间" labels and the equity row fields. The status label is the one exception. It goes through a three-argument setText overload that takes model.getText() and model.getColor(). The deal list adapter does the same status job with setTextWithColor, and a fragment elsewhere uses a separate TextViewUtils class for text and images. So one operation has two or three spellings depending on which file you open.

The real cause is that the helpers grew without one owner. An overload of setText that also applies a colour hides what it does. From the call site you cannot tell whether the colour goes on the text or on the background. The other adapter's method name says something different again. I want one helper class with one method per operation, named so the call says what it does. The plain text setter becomes setText2. The status setter becomes setBackgroundAndText, because the colour is meant for the label's background. Image loading settles on loadImage, while loadImageWithGuard and loadBackgroundImage cover the fragment's cases.

I could keep the old names as thin aliases that forward to the new ones, and touch no call sites. That would leave exactly the ambiguity I want gone, and new code would go on picking whichever name it found first. So I am moving every call site over, including this adapter. The three-argument setText is the one that matters most, because its meaning is the least clear.

The binding logic itself stays as it is. The null-model guard in the equity row stays, so a recycled row still keeps its earlier values when the model is null. The comparison of getRemain_days() against the string "0" stays too, picking end time over remaining time. The progress bars keep their drawables. I do need to confirm that setText2 treats a null or empty string exactly as the old two-argument setText did. Many of these getters come straight from server data, and a change in null handling would show up as blank or "null" text in rows. The same goes for setBackgroundAndText with an empty or malformed colour value. Whatever the old overload did with the colour string, the new method must do the same, or the status chips will look different.

This adapter is one of many callers. The deal list adapter, the city and bank list adapters, the box-office fragment and the project follow activity all need the same renaming. ViewHelper has to offer all the new methods. Once nothing refers to them, TextViewUtils and the old method names can probably go, though I need to check for remaining callers before deleting anything.

A test should bind a model into each row type and check four things. The text fields should show the same strings as before, prefixes and suffixes included. The status label should get the model's text and its colour applied as before. A remain-days value of "0" should still select the end-time label and value. Binding with null field values should match the old behaviour, not crash or print "null".